Our suspend-lambda classes, such as MerchantSessionListener, implement Function2 as a raw type. This produces raw-type and unchecked warnings and hides the lambda's shape from the type checker. They should declare their interface with explicit type arguments so the build is clean and consistent across the codebase.

MerchantSessionListener extends SuspendLambda and declares `implements Function2` with no type arguments. It is a coroutine lambda for `listenToMerchantSessionUpdates` in ShoppingListViewModel. The raw declaration means any `invoke` override, and any call through the interface, is checked only against erased signatures. That is where the raw-type warnings come from. The same pattern runs across many similar classes: collectors, listeners, continuations and mappers. So the fix should be one uniform edit, not a one-off.

I parameterize the interface as `Function2<Object, Object, Object>`. That matches the erased signature the existing `invoke` probably already has, which means no method body or call site should need to change. I choose this over precise types like the session type, the continuation and Unit because precise types would probably force edits to the `invoke` overrides and to callers, and risk a mismatch with how SuspendLambda drives the call. I still need to check that each class's `invoke` takes and returns Object. A compile with raw-type lint enabled should show the warnings gone and nothing else broken.